Several small helpers in our utility class misbehave. Choosing the red theme leaves the "fits" theme style from whatever was chosen before, and choosing yellow keeps the previous theme's play button image. The language-changed notification's ticker always says "to English", whatever language was picked. Its tap intent does not carry the new-task flag, because the flag is passed in the wrong place. dpToPx also returns one pixel too many: 10dp at density 2.0 comes out as 21 instead of 20. All of these should give the correct result.

The theme setup branches on the theme name and assigns a set of static fields for each theme. The red branch sets sPlayDrawable, sButtonDrawable, sThemeSelected and the dialog style, but never sThemeSelectedFits. The yellow branch sets both theme styles but never sPlayDrawable. Because these are statics, whatever the last theme wrote stays in place. The fix is to assign the missing field in each branch: AppTheme_Red for the red fits style, the same value the red branch gives sThemeSelected, and playtestyellow for yellow's play drawable.

In the language notification, FLAG_ACTIVITY_NEW_TASK goes in as the flags argument of PendingIntent.getActivity. That argument is for PendingIntent flags, so the Intent itself never gets the new-task flag. I'll add the flag to the SplashScreen Intent and pass 0 as the PendingIntent flags. The unique request code from currentTimeMillis stays as it is. The ticker hardcodes "to English". I'll build it from languageName, which the method should already hold for the chosen language, though I need to check that it really holds the readable name.

dpToPx adds 0.5f to the scaled value and then calls Math.round. Math.round already rounds to the nearest pixel, so the extra half pixel pushes exact results up by one, and the comment even says so. I'll drop the offset and fix the comment to match. Callers that quietly depended on the larger sizes probably need a look. Tests should check that 10dp at density 2.0 gives 20, and that the yellow theme sets its own play drawable after another theme was chosen first. Red should likewise set its own fits style regardless of what came before. The notification's content intent should carry FLAG_ACTIVITY_NEW_TASK, and the ticker should name the chosen language.